Suspend-lambda bodies across the codebase rethrow a failed resume result through a project-local helper on CoroutineUtils, and one of them calls it throwIfFailed instead. Each should instead use the Kotlin standard library's own result check, so that failure handling is the same everywhere and the local helper is no longer needed.

Today invokeSuspend in LiveDataFlowCollector first calls CoroutineUtils.throwOnFailure on the incoming result, then calls this.liveData.j(this.emitter) and returns Unit.INSTANCE. The body never suspends, so the call exists only to rethrow a failure passed in on resume. The same pattern appears in many other suspend lambdas. Most of them use CoroutineUtils.throwOnFailure, and RecomposerJoinContinuation uses throwIfFailed. That inconsistency is the problem. kotlin.ResultKt.throwOnFailure already does this job, and every class here already builds on other kotlin.* runtime types such as SuspendLambda and CoroutineSingletons.

I'll import kotlin.ResultKt and switch each call to ResultKt.throwOnFailure, with no other change to the bodies. I'm not renaming or aliasing the local helper, since that would keep two paths. The remaining call sites, and whether CoroutineUtils can then go, still need checking. A test should confirm that a failed result still throws before liveData.j runs, and that a successful one returns Unit.